On the cloud video screen, tapping the time-lapse tab shows no time-lapse list. The pager only holds the regular cloud video page, so short (time-lapse) recordings are unreachable. Also, the header does not reliably collapse on an upward fling or expand on a downward one. A purely vertical swipe can do nothing. Users need both the time-lapse list and a header that follows vertical swipes.

Two separate defects sit in this fragment. In the pager setup, mViews receives only cloud_video_layout before being wrapped in a ViewListPagerAdapter. So there is no second page for timelapse_video_layout, even though its demo play icon already gets a click listener right above. Selecting the time-lapse tab therefore has nothing to show. The fix is to add timelapse_video_layout to mViews after the cloud layout, so the page order matches the two tabs.

The second defect is in onFling. The distance check correctly compares e1.getY() with e2.getY() against FLING_MIN_DISTANCE. But the velocity check reads Math.abs(velocityX). A straight vertical fling with no horizontal velocity therefore fails, and neither startUpAnim nor startDownAnim runs. I'll switch both branches to velocityY and update the comment to match. I'm not adding a new gesture scheme, because the isAnimRunning guard and the thresholds stay as they are.

A test should open the cloud activity with a normal recording and a short one, click title_timelapse_video_label, and check that the fragment's timeLapseVideoListAdapter has a head row plus today's group. The fling fix could also be covered by sending a vertical-only fling and checking the header animates.